Offline push registration currently sends the cached corp identifier. That ties the push channel to the corp, not to the session the long connection actually authenticated. Registration should instead use the long connection's auth session so the server binds the mobileMark/token channel to the right session.

Right now the offline push method in KIMRequestService wraps a single OfflinePushInfoChannelBodyResp, built from mobileMark and token, into an OfflinePushInfoBodyResp. It passes KIMLoginDataCache.getCorpId() as the second argument, next to pushParams, and sends that through updateOfflinePushInfo on the force-flash-version API. The server side probably expects the session identifier from the long connection's auth, so a corp id is the wrong key. I'll swap in KIMLoginDataCache.getAuthSessionId() and update the Javadoc. The reply handling stays as the doc says: an unparsable reply gives onResult(false), and errors while building the request are only logged.

I still need to check that getAuthSessionId exists and gets filled once the long connection authenticates. It may be null if push registration runs before that. The body class's field name and its serialization may also need renaming. A test should confirm the request body carries the auth session id, not the corp id.